When a join token arrives, the session's token refresh sometimes never finishes, because it gets cut off as soon as the main screen recomposes. The refresh should start once for each new join token and keep running until the token changes or the screen goes away.

Today the refresh effect is launched only inside a branch guarded by c.changed(joinToken). On the composition where the token first appears, the effect is started. On any later recomposition with the same token, changed returns false and launchEffect is never called. The composer probably treats the effect as having left the composition and cancels the coroutine running session.onTokenRefreshed. So the effect's lifetime is tied to one composition pass, not to the token, and that does not match the LaunchedEffect(key) behaviour the comment promises.

I'll call launchEffect on every composition where joinToken is non-null and pass joinToken as the key, so the composer keeps the running effect while the key stays equal and restarts it when the key differs. This probably needs a keyed launchEffect overload in the composer class, which I still need to check or add. The resetToken branch only sets a value, so its changed() guard can stay. A test should check that recomposing with the same token neither cancels nor relaunches the refresh, that a new token cancels the old effect and starts a new one, and that a null token launches nothing.